On the point description edit screen, the three-language field groups are labelled unevenly. The first short-name field says "short label" while its siblings name a language. The full-name fields use their own set of label strings, and the description fields use yet another set, under misspelled resource keys. An editor filling in Russian, Belarusian and English variants can't tell at a glance which field takes which language. Every field in the short-name, full-name and description groups should be labelled simply by its language, the same way in each group. The shared service-menu text field should also take its value, change callback and label under the usual Compose names.

Right now DescriptionScreen builds three groups of language variants. Each group sits under a headlineSmall heading, which probably names the group. The short and full names use TextFieldServiceMenu, called with text, onTextChange and labelTitle. The descriptions use AutoscrollOutlinedTextField, which takes text, onTextChange and label. The labels come from three unrelated sets of strings. The short names use short_label, selectLanguageBel and selectLanguageEng. The full names use full_label, full_labelBel and full_labelEng. The descriptions use desctriptionDefault, desctriptionBel and desctriptionEng.

The problem is that the heading already says what the group is, yet each label repeats that meaning in its own way. In the first group the Russian field isn't marked as Russian at all. I will label every field by language alone: language_rus, language_bel and language_english, in that order in all three groups. That way the heading carries the "what" and the label carries the "which language". I considered keeping separate per-group, per-language strings and just fixing the odd ones. That keeps nine strings where three do the job, and it leaves the misspelled keys in place.

At the same time I'm renaming the TextFieldServiceMenu parameters to value, onValueChange and label. Those match the Material text fields it wraps, so call sites read like ordinary Compose code. The component lives in the login package and is used by other screens, including the new LocationScreen. Renaming it now saves that screen from being written against the old names. I'm leaving AutoscrollOutlinedTextField's text and onTextChange alone here. Only its label argument changes, and renaming that component would widen the change without helping this screen.

The floor field also goes through TextFieldServiceMenu, so its call needs the new parameter names. Its behaviour must not move. It shows an empty string when floor is 0. It accepts input only if it matches ^(-?\d*)$. Per its comment, input the regex accepts but toIntOrNull rejects falls back to 1, which covers a lone minus sign or an empty string. The keyboard options stay as they are: Characters capitalization with ImeAction.Next on the name fields, and Sentences on the descriptions.

Other work follows from this. TextFieldServiceMenu's own signature has to change, along with every caller across the project. The compiler will flag any I miss, since these are named arguments. The language_rus, language_bel and language_english strings need to exist in every locale's resources. I still need to check whether some already exist or whether I have to add them. Once nothing references the old label strings, they can probably be removed, but I'll search for other uses first. In the related name display, FullName's arguments are being renamed to title, fullName, fullNameBel and fullNameEng. The old belarusian and russian names did not match the values passed to them, so that rename is worth keeping consistent with this one.

A test should pin down three things. First, each of the nine fields in the three groups shows the expected language label in the right order. Second, typing into each field updates only its own state. Third, the floor field keeps its rules: blank for 0, rejecting non-numeric input, and falling back to 1 for a bare minus sign or empty input.